Several screens, including the CalreRio fragment, refer to colours, strings, drawables, view IDs and navigation actions by bare integer literals such as 2131951673 instead of by resource name. Nobody can tell from reading the code which message, icon or view is meant. Any change to the resource set can silently shift those numbers, so the app would then show the wrong text or icon, hide the wrong view, or crash. The code should name its resources symbolically so that it stays readable and keeps working when resources are added, removed or reordered. Behaviour should otherwise stay the same.

In this fragment many resource lookups use a raw integer. The top message in the event handler gets its background colour from 2131099847. Favourite add and remove post `CalreRioEvent.FavouriteMessage(2131951673)` and `FavouriteMessage(2131951668)`. The contextual menus build `ContextualItem`s from literal drawable IDs and call `getString` with literal string IDs. The playback-state branch hides a seek bar and a play view through `findViewById` with two more literals. The code works only as long as the generated resource table assigns exactly those values, and nothing in the source says what each number is.

The cause is that these values were never tied to the resource names. The build tool is free to renumber resources whenever one is added or removed. The compiler cannot catch a mismatch, and the failure would be a wrong string, a wrong icon, or a `Resources.NotFoundException` at runtime. I want each literal replaced by its matching `R` reference: `R.color.message_background`, `R.string.favourite_added` and `favourite_removed`, `R.string.alerts_activated` and `alerts_deactivated`, `R.string.follow_program`, the `ic_func_download`, `ic_func_save`, `ic_func_share` and `icon_subscribe` drawables, the `ctx_dialog_save_enable`, `ctx_dialog_save` and `action_share` strings, and `R.id.itemPodcastProgress` and `R.id.itemPlay`.

I could look resources up by name through `getIdentifier`, but that is slower and still unchecked at compile time. Generated `R` fields give compile-time checking and are the obvious choice. The other fragments changing alongside this one, ProgramDetailFragment, GrillViewPagerFragment and SwitchClickListener, do the same thing and import `com.nordetor.ser.R`. I need to confirm this file resolves the same `R`, either through an existing import or by adding one.

The subtle spot is the toggle callback. It compares `contextualDialogViewEntry.type` against the follow-program string ID to decide between alert messages and favourite messages. After the change it compares against `R.string.follow_program`. That is correct only if whatever sets `type` uses the same resource. The subscribe item built later in this file uses `R.string.follow_program` for its label, but I still need to check where `type` itself is populated and make sure no other literal for that ID remains elsewhere. Otherwise the comparison could quietly fail and follow toggles would show playlist messages. The `findViewById` calls keep their current behaviour of hiding only the first matching view in the recycler. The existing comment documents that, and I am not changing it here.

Because the same literals repeat across screens, I want a project-wide search for any other integers in the ID range. The share drawable, the save and download strings, and the follow-program string appear in several files. Any literal left behind would keep the original fragility. The unshown files in this change probably cover the rest, but a search confirms it.

For tests, a view-model or fragment test should check three things. `onAudioCardFavorite` posts `FavouriteMessage(R.string.favourite_added)` when favourite is true and `R.string.favourite_removed` when it is false. The toggle path selects the alerts strings for a follow-program entry and the favourite strings otherwise. The built contextual items carry the expected drawable and string IDs. A UI check that the podcast progress and play views are hidden in the relevant state would pin down the view-ID references.